Transfers with several plan files and a port list that repeats a value, such as "p,p,q", end up giving two plans the same port, so the parallel transfer cannot succeed. Each plan should get a distinct port from the cleaned-up list. Several smaller faults in the same class also need fixing. An interrupt while waiting for the single-instance slot leaves the slot accounting wrong. A bad argument can release a slot that was never taken. A zero progress step can hang progress reporting. Directory removal reports success when a subdirectory was left behind.

The multi-plan transfer method already runs the ports through assertPortNumbers. Per the comment there, that step drops duplicates and anything past six, and the plan count is checked against the result. The result, ractransPorts, is declared inside the try block, though. When the RapidTransferCommand objects are built afterwards, they read the raw ports[i]. With ports {p, p, q} and two plans, both commands get p, which defeats the check that each plan has its own port. I will declare ractransPorts before the try, assign it inside, and pass ractransPorts[i].intValue() to each command. The try either assigns it or throws, so the compiler should accept the later use. A test should run two plans over "p,p,q" and confirm both files arrive, which pins down that the second plan gets q.

Next is the semaphore s_runRapidTransfer. In the constructor, an InterruptedException while acquiring is only traced, and construction goes on without a permit. Any later release from that instance then hands back a permit it never took, and that probably lets two instances run at once. Rethrowing is one option, but it would change the constructor's contract. Instead I will take the permit with acquireUninterruptibly and then restore the thread's interrupt status, so callers can still see the interrupt. Likewise, the two IllegalArgException handlers release unconditionally. The acquire appears to happen only when m_singleInstanceOnly is set, so a release without that guard adds an extra permit. I will guard both releases with m_singleInstanceOnly. Other release sites probably deserve the same check, and I still need to look at them.

In the synchronized progress method, the outer test is differenceInBytes >= m_progressStepInBytes, and the loop repeats that same condition. If m_progressStepInBytes is 0, both conditions hold for any non-negative difference. The loop can then spin forever inside a synchronized method, which would block every parallel command that reports progress through this instance. I will add m_progressStepInBytes > 0 to the outer condition. Clamping the step to a minimum elsewhere is another option, but a zero step just means there are no meaningful steps, so skipping the notices is the honest behaviour. Whether a negative step can occur is unclear, and the guard covers that too.

In the recursive directory removal, the comment already says a leftover subdirectory keeps the parent non-empty. Even so, the boolean that removeDir returns for the subdirectory is ignored. As a result, allContentsRemoved probably stays true and the caller is told the cleanup worked. I will clear allContentsRemoved when the recursive call fails, in the same way the file branch presumably handles its failures.

For tests, the two-plan "p,p,q" transfer is the main one. Useful additions would be a zero progress step that returns instead of hanging, a removeDir call on a tree with an undeletable subdirectory that reports false, and a check that the permit count stays balanced after a failed argument check.